The feed ad binder, which renders TTFeedAd ads as single-image, group and video layouts, still declares its native listener with the `TabBadge` type from `app.adprovider`. It also measures the video slot with `DimenUtil`. Both no longer match the rest of the project: ad code now passes the feed ad listener type from the `AdProvider` package, and screen measurement has moved to `app.util.DisplayHelper`. As a result, the binder does not fit its callers and probably does not build. The binder should accept the same feed ad listener its callers use and measure through the shared display helper, without changing how ads are laid out or reported.

Right now `FeedAdBinder.showAd` takes a `TabBadge nativeListener`. It returns early if the ad or the container is null, and otherwise picks a binding path by layout type. Those paths are `bindSingleImageAd`, `bindGroupAd` and `bindVideoAd`, and each takes the same `TabBadge` parameter and hands it on to `bindAdViews`. The video path also sizes its inflated `qfq_ad_tt_video` layout. The width is the screen width minus 76dp, halved, computed through `DimenUtil.getScreenWidth` and `DimenUtil.dpToPx`.

The root issue is that both imported names are out of line with the surrounding code. `TabBadge` is an unclear name for a native ad listener. Elsewhere in the project a `TabBadge` belongs to image loading and is being replaced by Glide's own types, so it is probably the wrong type here. The ad-facing pieces are settling on the `AdProvider` package: `FeedAdApi` and `NativeAd` are imported from there in the page and banner code. So the feed listener should come from `AdProvider` as well, which means `AdProvider.FeedAd`. For measurement, `BannerAdView` is moving from a `DimenUtil` to `app.util.DisplayHelper` for `getScreenWidth`. The binder should use that same helper rather than keep its own.

I am keeping this a type and import swap, not a reshaping of the binder. The parameter keeps the name `nativeListener` and the same position in all five signatures, so the call sites only need to pass the right object. I considered adapting the old type or wrapping it. That would keep the wrong name alive and add a layer no caller wants. I also considered switching to `DensityUtils`, which the page activity uses with `dp2px`. But the video width call already matches `DisplayHelper`'s `getScreenWidth`/`dpToPx` shape, and the banner uses `DisplayHelper` too.

Behaviour must not change. The null guard in `showAd` stays as it is. The width formula remains the screen width minus 76dp, divided by 2, and applies only when the layout params are non-null, as before. I still need to check that `DisplayHelper.dpToPx` takes a float dp and rounds the same way `DimenUtil` did. If it truncates differently, the video column could be off by a pixel. I also need to confirm that `FeedAd` offers every method `bindAdViews` calls on the listener, since it forwards click, show and dismiss events there.

Other code moves with this. Every caller of `FeedAdBinder.showAd` has to supply a `FeedAd` rather than a `TabBadge`. That is probably the provider-side feed adapter, and it needs a look. The rest of the project seems to be moving to `StringDecoder`, `SdkNameUtils` and the `AdProvider` interfaces, so stale imports of the old packages elsewhere will need the same treatment before the module builds. The odd filler calls in the binder, such as `ratioValue` and `scaleRatio`, are untouched.

A test should pin down three things. First, each layout type routes the listener through to `bindAdViews` and fires its show and click callbacks. Second, `showAd` is a no-op for a null ad or a null container. Third, the video layout width equals half of the screen width minus 76dp, as computed by `DisplayHelper`, on a known screen size. Compiling the callers against the new signature is itself part of the check.